The click listener the confirm dialog uses for its positive and negative buttons is called SettingsClickListener, even though it belongs to ConfirmDialog and has nothing to do with settings. The same kind of mismatch exists for the save-preview dialog's menu buttons. Readers get misled about what each listener is for. Listener names should match the dialogs they serve.

In ConfirmDialog the positive button gets SettingsClickListener(this, 0) and the negative button gets SettingsClickListener(this, 1). That class takes a ConfirmDialog owner and a mode. Mode 0 answers true, any other mode answers false, and both then dismiss. So it is a confirm listener in all but name. I'm renaming the class to ConfirmClickListener and updating both call sites, keeping the mode values as they are. A plain rename is all this needs. Nothing about behaviour is wrong, only the name.

SavePreviewDialog has the same issue with MenuClickListener. It passes indices 0 through 4 for edit, remove, profile, report and share, so that listener becomes SavePreviewClickListener. I'll search the project for any other references to the old names, because a missed one would stop the build. No new test is really needed. The existing checks for which boolean each confirm button delivers should still pass once the build succeeds.